The home screen should show the site's message when it opens. When the server cannot be reached, that message should offer only a close button labelled "Fermer", and the button should close it. The home screen test does not check any of this yet.

ActHome's onCreate now builds ObjMessage and starts OvhPub, so opening the home screen can show a dialog from the server. The home test currently opens the activity, checks the b2 background, a visible play button and an invisible logo, and then clicks play. It never looks at that dialog. In this test setup the server is probably unreachable, and the other tests suggest that case brings up the "not connected" box. I want the test to assert that R.id.ok is GONE, that R.id.later reads "Fermer", and that clicking it leaves the dialog no longer showing. Closing it before clicking play also keeps the rest of the flow realistic.

The existing texte helper takes an Activity, so I am adding an overload that takes a Dialog. The startup check in Demarrage can then reuse it to print the message and its button label. That check compares the latest dialog with the policy dialog, because getLatestDialog may return the policy dialog when no message appears. Here I expect a fresh dialog, but I still need to confirm that the test's network stubbing really gives the offline case. The imports for Dialog, ShadowDialog and assertFalse also need a look.